The deferred-action Runnable that picks one of several single-argument actions by an integer code is hard to read. Its two fields are named `c` and `b_5`, which say nothing about their role. In the case that clears the window's keep-screen-on flag, the value is a bare `128` with only a comment to explain it. The sibling Runnable classes of the same shape have the same problem. I want the fields named for what they hold and the flag referred to by its platform name. Behaviour must stay exactly the same, so that reviewers can follow each opcode branch without decoding it.

The class holds an Object and an int that are set in the constructor. In `run()`, a switch on the int dispatches to one of twenty numbered branches, 0 through 19. Any other value falls to the default branch, which casts the object to View and passes it to `UiUtils.c`. Each branch casts the object to the type it expects and calls a static helper or an instance method. A few branches do more inline. Case 3 clears the keep-screen-on flag on a `VideoPlayerActivity` window and then finishes it. Cases 4 and 5 rename the current thread and log. Case 15 runs a call only while the pending object's `d` is set, and clears `d` either way. The constructor parameters are already called `target` and `opcode`, but the fields are `c` and `b_5`. The class doc comment even points readers at `b_5`. Every branch therefore reads as a cast of `c`, and the reader has to keep the mapping in mind.

The fix is naming. I will rename `c` to `target` and `b_5` to `opcode` to match the constructor parameters, and update the doc comment so it refers to `opcode`. The switch expression and every cast follow the new names. I am not restructuring the dispatch, for example into an enum or separate Runnable subclasses. That would change how callers build these objects, and the classes look intended as compact shared trampolines. A rename keeps the constructor signature and argument order as they are, so callers constructing `k_2` need no change.

For case 3 I want the literal 128 replaced with `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`. That needs an import of `android.view.WindowManager`. The constant is a compile-time int with the same value, so `clearFlags` receives exactly what it did before. The existing comment naming the flag stays as a hint for anyone searching for the number. The comment about the flag being cleared before `finish()` also stays accurate.

The fields are public, so anything outside the class that reads `c` or `b_5` directly will stop compiling. I still need to search the project for such accesses. Wherever they exist, they must move to the new names. The sibling classes `m_2`, `j_2` and `q` have the same shape and the same cryptic fields, so they should get matching renames in the same pass. In `q` the int is already called `kind` in its constructor, so there it becomes `kind` rather than `opcode`, consistent with that class's own parameter. Keeping each class aligned with its own constructor matters more than forcing one name everywhere.

Edge cases are mostly about not changing anything by accident. The default branch must still catch every value outside 0 to 19, negatives included. Each cast must target the same type as before, so a wrong pairing still fails with ClassCastException at the same point. Case 15 must keep clearing `d` unconditionally after the guarded call. Reflection or serialization that relies on the old field names would break silently rather than at compile time, so that is worth a quick search too, though I expect none.

A test should pin down that construction stores the values under the new names. It should check that case 3 clears exactly the keep-screen-on flag and then calls `finish()`. It should check that an out-of-range opcode reaches the default View path. A test of case 15 running twice, with the call firing only the first time, would guard the `d` handling against drift.